Several Robolectric preview tests (comment video, comment image, message video) and the comments dialog test each carry their own hand-written loop. The loop runs the main looper and sleeps until a condition holds or a wall-clock deadline passes. The copies are identical boilerplate. I want them gone, so that waiting for an activity to finish reads as one clear line and behaves the same in every test.

Right now, after the send button is clicked in CommentVideoPreviewTest, the test computes a deadline 10_000 ms ahead. Until preview.isFinishing is true or the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms. The same block appears in the message video and comment image preview tests. CommentsDialogTest also keeps a private follow() with the same loop, a 15 s limit, and extra code that launches started activities. The duplication is the problem, and the timeouts already differ between copies.

I'm moving this into shared helpers in nl.teltetro.app: idleUntil, which takes a timeout in seconds plus a predicate, and follow, which CommentsDialogTest uses. I still need to check that idleUntil(10) keeps a 10-second limit and that its no-argument default suits CommentsDialogTest. In this file the loop becomes idleUntil(10) { preview.isFinishing }, and the Looper import goes. The asserts that follow, on resultCode and COMMENT_RESPONSE, stay as they are. If the condition never holds, the asserts still fail afterwards as before. Whether the helper itself throws on timeout is something to confirm.